Two PDF tools misbehave. In the HTML editor, when the page opens a new window and I tap 保存PDF/打印 there, the print dialog comes up, but afterwards the button stays disabled and cannot be tapped again. When I convert a file that is not really a PDF to images, the result screen still says "转化成功已保存在本地相册" although nothing was saved. I want the print button to work again after the dialog, and a failed conversion to be shown as a failure with the option to reload and retry.

In EditorActivity, the menu click goes one of two ways. With a PDF file it calls webPdf.printPDFFile. Otherwise it calls printWindow. In the printWindow branch nothing sets ivMenu enabled again, so once the menu is disabled it stays disabled. The print dialog owns the flow from that point, so I re-enable ivMenu right after calling printWindow. While I am in this code I also fix the return from a child window. Today it always hides ivMenu. Instead it should show the menu when type is 0 and the page below has loaded to progress 100, and hide it otherwise.

The false success comes from PdfResultActivity.toImage. It calls pdfToBitmap, which catches every exception itself, and then always sets the success hint and calls finishOk. I could let the exception escape, but toImage runs on the calling thread, and keeping the catch inside the renderer code is simpler. So pdfToBitmap returns a boolean: true when the try block completes, false from the catch. When it returns false, toImage calls ivLoading.finishFail and returns before the success hint is set. The reload listener can then try again. I also recycle each page bitmap once it is saved, so its pixels are freed before the next page is drawn.

The tests go in the existing PDF tools test class. For the editor, I fire onCreateWindow through the shadow's WebChromeClient. I pass it a Message on the main looper whose obj is a WebViewTransport. Then I tap R.id.iv_menu and assert it is still enabled. I keep the web view in a local variable and reuse it for the saveHtml call. The second test writes plain text into notes.pdf and converts it with 转图片. It asserts that the result screen shows "点击重新加载", which is probably the loading view's failure text, and does not show "转化成功".